The shared Robolectric seeding for the alerts screens gives the test wallet Bitcoin and Ethereum assets and prices, but no balances. A new test has to check that the Notifications entry in settings lists two price alerts, one for each asset, and that deleting one removes it from both the screen and the database. The seeded wallet should hold an actual balance of each asset, so the screens show them the way a real user's wallet would and the test checks real behaviour.

Today `AlertsScreens.start` opens the database, inserts two `DbAsset` rows and two `DbPrice` rows, runs the caller's `seed` block, and starts `MainActivity` with `WALLET` as the current wallet. Nothing ties those assets to the wallet through a `DbBalance` row. The price alert list probably resolves names and data through queries that join on balances or wallet membership. If so, alerts for unbalanced assets would come back empty and "Bitcoin > 60000.0 USD" would never show. That needs a look, but seeding a balance is cheap and closer to a real wallet anyway.

I'll add a small `balance(assetId)` helper that builds a `DbBalance` for `WALLET`, with an available amount of "1" (1.0), one later amount also at "1" (1.0), the other amounts at zero, a total of 1.0, and the visibility-style flags set the way a normal held asset would have them. I insert one for bitcoin and one for ethereum right after the assets and before the prices and the caller's seed. The balance DAO's `insert` probably isn't a suspend function, and Room refuses blocking calls on the main thread. Inside `runBlocking` on the Robolectric main looper, I wrap that one call in `withContext(Dispatchers.IO)` rather than turning on main-thread queries for the whole database. That needs the `DbBalance`, `Dispatchers` and `withContext` imports.

Doing this in the shared starter means every alerts screen test sees a held wallet, not just the new one. The new test should pin down three things: both alert rows show up with their formatted text ("Bitcoin > 60000.0 USD" and "Ethereum -5.0%"), the first Delete removes only Bitcoin, and afterwards the DAO holds only "ethereum_1".